Touching the letter index sidebar sometimes selects a letter other than the one drawn under the finger, and a cancelled touch (for example, when a parent view takes over the gesture) leaves the letter highlighted. The touched letter should match what is drawn, and a cancelled gesture should clear the selection just as lifting the finger does.

In `SideBar`, the touch handler turns y into an index by treating it as a fraction of the full height times `LETTERS.length`. `onDraw` probably lays the rows out at `getHeight() / LETTERS.length` in integer arithmetic, which floors the row height. When the height is not a multiple of the letter count, the rows are slightly shorter than the fraction assumes, and the error grows toward the bottom. Dividing y by that same integer row height keeps hit-testing in step with the drawing. Touches below the last drawn row then give 27 or more, and a y one row height or more above the top gives a negative index. The existing range check drops both. One edge case is a height smaller than the letter count: the row height becomes 0, and the float division gives infinity, or NaN at y=0. That case still needs a look.

`ACTION_CANCEL` currently falls through to the move handling, so the highlight stays on. I will let it share the `ACTION_UP` branch, which resets `currentIndex` to -1, invalidates the view and handles `hintView`. Tests should pin a height that is not divisible by 27 against the drawn rows, and check that a cancel clears the selection.